In the 一起看 watch room, tapping a user in the chat does nothing. Tapping should open that user's card, which shows the user's state in the room, just as the voice rooms do. To support this, the watch room's model needs a way to fetch a target user's status in a given room.

WatchRoomModel already wraps room and user calls in BaseHttpLoader.observeSync, for example userFollowCancel, getFloatList and the online-user list. It has nothing that returns a user's status in the room. The fragment's onUserClick callback is currently empty. It will hand the user to the presenter to show a card, and the card needs that status.

I am adding a userStatus(roomId, uid, target) method that delegates to RoomApi.userStatus and returns Observable<HttpResponse<UserStatusResult>>. It follows the same pattern as the neighbouring methods. I am not calling the API from the presenter directly, so that the model stays the single place for requests. The presenter still needs the matching call, and the card's display must handle a null data field. A test should check that clicking a chat user requests the status with the right room id, the current uid and the target uid, and then opens the card.